The callback interfaces in BaseApi use names like onLoaded/onError/onEmpty that blur success, failure and paging. Rename them to a consistent success/failure vocabulary so list pages distinguish a first-page refresh from load-more and can report failure explicitly, and update every API implementation accordingly.

Today ItemCallback and ListCallback expose onLoaded and onError, while ListPageCallback has onLoaded, onEmpty and onLoadMore. The paged callback has no error path at all, so a failure can only be reported as "empty". The generic names also make it hard to tell a first page from a later one. I'm renaming to onSuccess/onFailure on the item and list callbacks. On the paged callback, onRefresh takes the first page and onFailure replaces onEmpty. ErrorCallback keeps onError(HttpError), because that one carries the error, and only its onLoaded becomes onSuccess.

This is a pure rename, so every implementation has to follow. That covers CommentVolleyApi's two handlers, the ones in AccountVolleyApi and AddressVolleyApi, and probably every UI caller that implements these interfaces. Behaviour stays the same: handlers that call super.showToast still toast before calling onFailure. Doc comments that mention the old names need updating too. A compile check across callers is the main test. Beyond that, a test should pin that each error handler calls onFailure exactly once and that responses reach onSuccess.